On the order detail screen, the bottom action buttons sometimes fail to appear for statuses that need them. A paid order should offer "取消订单", an order waiting for pickup should offer "我已取餐", a cancelled order should offer "删除订单", and an order not yet complained about should offer "投诉". The text, colour and click handling are set up for these buttons, but the button can stay invisible, especially after the same screen has shown an order in another status or has refreshed. Users then cannot take the one action the status allows. Each of these buttons should always be visible when its status calls for it.

In the big status switch that fills in the order detail, each branch sets up mOperate1Text and mOperate2Text: label, text colour, background drawable and click listener. For status 9 and the paid and cancelled states, mOperate1Text gets its label and styling. In the complaint case, mOperate2Text is set up only when isComplained() is false. None of these branches sets the button's visibility. The comment on the paid branch says the other buttons are "blanked", so other branches probably hide buttons they do not use. If the fragment shows an order that hid a button and then renders again for a status that needs that button, the button stays hidden. The label and listener are set, but nobody can see or tap it.

The smallest fix that matches how these branches already work is to call setVisibility(View.VISIBLE) next to each setText on a button the branch uses. That way each branch states the full visible state of its own button. I could instead reset every button to visible or gone once before the switch. That would be cleaner, but every branch would then have to show its buttons explicitly, which touches far more code than this bug needs. The local call is lower risk. I still need to check the other branches in this method, and whatever hides the buttons, to see whether the same gap exists elsewhere.

Edge cases: the complaint button must only become visible inside the isComplained() check. An already-complained order must still not show it, so I need to check that something hides it in that path rather than leaving an old state in place. A test should render an order in a status that hides operate1, then render the same fragment as paid, pickup-pending (9) and cancelled. Each time, the button should be visible with the correct label. A further test should confirm that "投诉" shows only when the order has not been complained about.